The settings activity gates behaviour on bare API numbers. It uses 11 in the target-API annotation and in the header and flat-screen checks, and 14 to disable the passcode entry. A reader has to remember which Android release each number means. The checks should say which release they mean, consistent with the other preference screens. Behaviour on every API level must stay exactly as it is.

In MessengerPreferences, onBuildHeaders carries @TargetApi(11) and returns early when SDK_INT is below 11. onCreate uses the same bound to load account_prefs, general_preferences, alert_preferences and the rest into one flat screen. Later it disables the "passcode_lock" preference when SDK_INT is below 14. The values are correct, but nothing in the code ties 11 to Honeycomb or 14 to Ice Cream Sandwich. The comments do not carry that link either. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are compile-time constants equal to 11 and 14. The comparisons and the annotation then keep exactly their current meaning.

The same cleanup is going into the preference fragments, ContactListFragment and MessengerAbsActivity. Doing it here too keeps the naming consistent. The constant matters most where the passcode check has to agree with the fragment's own API-14 gate. This file already uses Build, so it needs no new import. The risky part is the comparison operators: they must stay strict less-than, so that API 11 gets headers and API 14 gets an enabled passcode entry. A test would check the boundaries. On API 10 the flat screen is built with the passcode entry disabled. On API 13 headers are used and the entry is disabled. On API 14 the entry is enabled.